The comment list page calls the list widget and its adapter through unreadable one-letter methods: f(), b(...) and a(). That makes the footer and load-more logic hard to follow and easy to misuse. Callers should use the descriptive names for footer count, adding a footer and finishing load-more.

Right now, once commentAdapter has more than 4 items, this page asks recyclerView.getAdapter().f() whether it already has fewer than 1 footer. If so, it calls b(footerLayout) to attach the loading footer. When an UP-direction load finishes, it calls recyclerView.a() to end the load-more state. A DOWN-direction load calls zoomScrollView.onRefreshComplete(). The names say nothing, and a() is especially confusing because the base page also calls its last-item callback a(). The wrapper list widget and adapter now expose getFootersCount(), addFooterView(...) and loadMoreComplete(), so I am switching the calls to those.

The behaviour stays exactly the same: the same threshold, the same single-footer guard and the same branch on direction. CardListBasePage, FriendHomePageActivity, DrinkWaterRankingFragment and others move to the same names, including the OnLastItemVisibleListener/onLastItemVisible rename. Any remaining callers of the short names still need a look so everything compiles. A test should confirm that only one footer gets added and that an UP load ends the load-more state.